In the contact-us screen, the email-support action builds its intent through an unclear helper, lp.a_2, using single-letter calls. Nobody can tell what it sends or whether it does what is intended. It should plainly open a chooser for an email to the help address, with the help subject filled in.

Right now emailSupport calls a_2.j(activity), then .l(...) with help_email_address, .k(...) with help_email_subject, and finally .d(). The result is passed to startActivity. The names tell me nothing. The arguments only suggest that l sets the recipient, k sets the subject and d produces the intent. The same kind of cryptic helper is being swapped for named androidx and material APIs in other screens, such as ContextCompat, ResourcesCompat, TabLayoutMediator and AppCompatResources. This screen should follow that pattern.

I'll use ShareCompat.IntentBuilder with addEmailTo, setSubject and createChooserIntent. The two string resources stay the same, and so does the startActivity call. Because of the chooser, the user picks an app rather than being sent straight to one.

Once emailSupport no longer uses lp.a_2, the import goes. Any other uses of it elsewhere still need a look.

A test should check that the launched intent is a chooser. The wrapped intent should carry the help address as the email recipient and the help subject.